The popup menu's dismiss listener in the curves view is built from a class with the meaningless name w0_2, so readers cannot tell what happens when the popup closes. The class should have a descriptive name, so that the dismiss handling is understandable and easier to maintain.

In CurvesView, the popup for a point is a PopupWindow sized WRAP_CONTENT and set to be outside-touchable. Its dismiss listener is an instance of androidx.appcompat.widget.w0_2, built with the view and the integer 2. The name says nothing about its role. Judging by the constructor, it is probably a dismiss listener that holds a view and an index or mode value and acts on it when the popup closes. I want to rename it to IndexedDismissListener, which states that role. I don't want to wrap it in a lambda here, because that would hide its purpose rather than fix the name.

Behavior must not change. The arguments stay the same (view and 2), and only the import and the construction site in this file change. The class itself has to be renamed in its own file, and any other place that constructs or imports w0_2 needs to be found and updated so the build still compiles. A test or manual check should confirm that dismissing the popup still has the same effect as before.